The async call handlers' error paths cast the activity to Activity before every error toast or error dialog. The cast is redundant and clutters every exception handler. Drop it so the helpers are called with the activity directly, and keep the same error messages showing.

In FetchSubCatalogListAsyncCallHandler, each of the three handleException overloads passes (Activity) getActivity() to UIUtils.showErrorToast. They cover RestApiInvocationException, RestParserException and RemoteMethodHttpErrorException. The toast text comes from the response status message or from ex.getResponseMessage(). The sibling handlers do the same thing with showErrorToast, showLongToast and createErrorDialog, including the (Activity) (controller.getActivity()) form. Removing any one of these casts only compiles cleanly if the UIUtils helpers accept what getActivity() returns, or if getActivity() already returns an Activity. I still need to check which is true in the handler base class and in UIUtils. If neither holds, removing the casts means widening the helper parameter or narrowing the getActivity return type, so those signatures have to change together with the handlers.

I will strip the cast everywhere rather than add a typed helper to the base class. That keeps the handlers as plain delegations with nothing new to name. Message selection and the super.handleException calls stay exactly as they are. Any test should pin down that each failure path still shows the same message and still reaches the base handling.